FormBuilder carries cryptic one-letter aliases, b() for the panel, e(int) for setting the column and b(Component) for appending, and pages like OpenDeclarationPage and DependentsDialog call them. The code is hard to read and needs casts to pick an overload. The builder should be used only through its descriptive names.

FormBuilder wraps another builder and already has many aliases that just forward. getPanel, getPainel and build all return the panel, setColumn has several synonyms, and append has add, adicionar and others. Among these sit b(), e(int) and b(Component). They do the same as getPanel, setColumn and append, but their names say nothing. The two b overloads also seem to push callers toward writes like b((Component) legend_panel). I am dropping only these three single-letter methods. The Portuguese and descriptive aliases stay, because other code may still rely on them, and that needs a separate look.

Every caller has to move over. In OpenDeclarationPage, b() becomes getPanel(), e(2) becomes setColumn(2), and b((Component) x) becomes append(x). DependentsDialog gets the same treatment for its b() calls. Both can then drop the java.awt.Component import and the casts, since append(Component) takes the arguments directly. I also need to search the project for any other uses of b( or e( on a FormBuilder. A compile of the whole project is the real check here. Behaviour does not change, because each call maps to the method the alias already forwarded to.